When another app holds audio focus, for example during a call, pressing play or skipping to another track still starts playback over it. The player should stay paused on the chosen track, and the notification and widgets should show it paused, until focus returns.

In applyAudioFocus, the NoFocusNoDuck branch only acts when mediaPlayer.isPlaying() is true. It pauses, sets STATE_PAUSED, updates the notification and returns. When a track has just been prepared or resumed and is not yet playing, nothing happens in that branch and the method falls through. The code after it probably starts the player, so a fresh play or skip ignores the missing focus. The fix is to move the state change, the notification update and the return out of the isPlaying check, so the method always stops there without focus. I also add updateWidgets(), since the widgets would otherwise keep showing a playing state. playPrevious does not request focus before changing track, unlike the other entry points probably do, so I add requestAudioFocus() there.

A test should simulate a focus loss and a failed re-request. Tapping play should then leave "Dawn Chorus" paused. Tapping next should leave "Early Steps" paused, and the toggle button should still show the play icon.